The operator name that DeviceInfo reports is wrong. getOperatorName follows the device type code, not the SIM's carrier, so it often gives the wrong Chinese carrier or "未知". It should name China Mobile, Unicom or Telecom from the SIM's MCC and MNC, and give "未知" for anything else. Callers show this name and depend on it.

getOperatorName currently calls getDeviceTypeCode and maps 1, 2 and 3 to 中国移动, 中国联通 and 中国电信. The comment above it talks about an operator code, but the device type code has nothing to do with the carrier, so the name is really chosen by device type. I'll write a small private helper that derives the code from getSimMcc and getSimMnc, and keep getOperatorName's mapping as it is. Reusing the existing SIM accessors beats parsing the operator string again.

Only MCC "460" counts. Any other country falls through to 0, and so does an empty or unexpected MNC, which gives 未知. Switching on the MNC string means it must not be null. The helper guards the non-460 case with an empty string, but whether getSimMnc can return null still needs a look. Each carrier has several MNCs: Mobile has 00/02/04/07/08, Unicom 01/06/09 and Telecom 03/05/11. A Robolectric test should set the SIM operator to 46001 and expect 中国联通, then set a foreign code like 310260 and expect 未知. It must reset the cached singleton so the test does not reuse the context of an earlier case.